The virus-scan report test only checks the report's virus list with substring matches on its JSON text. It also accepts either the threat name or the level, so a wrong package name, extra entries or a wrong level can slip through. The test should state exactly what the report contains: one entry, for the game package, at level 4. Then regressions in the reported virus list are caught.

Right now the test turns the report-19 virusList into a string and runs contains checks on it. It looks for "com.sample.game.apk", checks that "com.sample.notes" is absent, and accepts either the Trojan name or a level of "4". These checks are weak. The apk substring could match a path or some other field. Extra unrelated entries would go unnoticed. The either/or clause means the level is never truly checked. Two of the other test files in this set are being tightened the same way, comparing against the concrete data the stub cloud holds instead of vague non-empty checks, so this test should follow that pattern.

I'll change virusList to a Gson JsonArray. I'll assert that it has exactly one element, which also covers the ordinary notes app being left out, and I'll note that in a comment. Then I'll read the single object and check virusAppPackageName equals "com.sample.game" and virusAppLevel equals "4" as strings. That pins down both the field names and their values. assertTrue is no longer used, so its import goes, and the imports for JsonArray and JsonObject come in. The waitFor, settle and single-report count steps stay unchanged.